On the Statistics screen, the per-server rows and the per-day rows show the wrong text: each row appears to show the other field of its traffic bucket. After a connection, a server row should read the server's name (for example "Amsterdam") with its traffic beside it, and a day row should read its date. Users cannot tell which server or day a traffic figure belongs to.

MessageText is a Function2 lambda that draws one TrafficBucket field as plain text through y8_2.b, with a kind that picks which field. Right now kind 0 draws bucket.id and every other kind draws bucket.title. The class comment only says "value" and "label", which is probably how the two fields got crossed. The callers seem to use kind 0 for server rows, which should show the server name in title, and another kind for day rows, whose id is probably the date string. So the fix is to swap the two fields inside MessageText. Changing every call site to pass the other kind would spread the fix around and leave the names misleading. I'll also reword the comment so it says which row each kind is for. Formatting stays out of this lambda, because the text is drawn as is.

A Robolectric test should connect and disconnect once, then open Statistics. It should check that the row holding "Amsterdam" reads "Amsterdam" followed by the traffic line, and that today's LocalDate string is present. After clearing statistics, neither "Per server" nor the date should remain.